When the bank list cannot be fetched (for example, a network timeout on that request only), choosing bank transfer ("银行转帐") on the deposit screen and then submitting an amount goes wrong instead of guiding the user. The screen should show the usual "请选择银行种类" prompt in that case, so a flaky network never breaks the deposit flow.

The bank spinner is filled from the bank-list request. If that request fails, the spinner has no items, so `getSelectedItem()` returns null. The submit check in WithdrawalActivity calls `bank_choose.getSelectedItem().toString()` and throws on null. WithdrawalDialog builds the `bank1` property with the same call. Also, `bank_choose` does not seem to be assigned with `findViewById` next to the other views in onCreate; it probably needs a look where it is set today, and I'll bind it there along with the rest. I'll treat a null selection the same as the "选择银行种类" placeholder, so the user gets the same prompt. In the dialog I'll use `String.valueOf` so a null selection does not crash the request builder.

For the test, I open the deposit screen and wrap `Soap.Client` with an interceptor that throws an IOException only for paths containing "banklist". I restore the client in a finally block right after choosing option 3, "银行转帐", so later calls behave normally. Then I submit "500" and assert that the alert text is "请选择银行种类".